When loading the next page of search results fails, the "more results" loading indicator stays on screen. Separately, the position from which native ads are placed can drift forward on every scan, so ad spacing becomes uneven. Both should behave correctly after failures and repeated loads.

In closeDialogOnFailure, the code only handles the empty-list case. It shows mNoInternetView and hides mContentLayout, and it never touches rl_more_results. A failed pagination request therefore leaves the bottom loader visible over results that are otherwise kept. I'll hide rl_more_results at the top of the method so it goes away in both branches, whether or not the list is empty.

In the ad insertion scan, the code increments lastFbAdsAddedPosition itself before looping. If the loop finds no slot, or exits before reassigning it, the stored position still moves forward by one each time. Later scans then skip items and place ads unevenly. I'll compute a local start of lastFbAdsAddedPosition + 1 and leave the field to be updated only where an ad is actually inserted, which I should confirm in the loop body. The initial -1 still gives a first scan starting at 0. A test should check that repeated scans with no insertion start from the same index, and that a failed next-page load hides the loader while results remain visible.